The day and month calendar widget providers each keep a static MonthWidgetRenderer in a field called dataCache. The name is misleading, because the object renders widgets and does not cache data. Rename the field to describe its role so the code reads honestly, and keep the widget tests' reset helper working.

Both CalendarDayWidgetProvider and CalendarMonthWidgetProvider hold a static MonthWidgetRenderer. It is created lazily when the field is null and then used to call renderDayWidget or renderMonthWidget for each widget id. The field is named dataCache, which suggests a store of fetched data rather than the thing that draws. I'm renaming it to renderer in both providers, including the null check, the construction and the render calls. Nothing else about the behaviour changes.

The catch is the test helper forgetEarlierApp in WidgetKindsTest. It resets static state by reflection, looking up fields by name with getDeclaredField on a table of class and name pairs. With a rename alone the compiler stays quiet, but the lookup would throw NoSuchFieldException at runtime. The two entries that say "dataCache" need to say "renderer". Other reflective or string references to the old name probably need a search too. The existing tests should still pass, which shows the reset still reaches both renderer fields.